The certificate-photo tests cover taking the front photo with the camera, but nothing covers picking it from the gallery instead. We want a test where, with storage permission granted, the user taps the gallery control on the front camera screen, picks an image, sees it shown, and confirms. The test should then check that the image is uploaded as the registration-certificate front. This stops the gallery path from breaking unnoticed.

The existing tests in CertificatePhotosTest open the front camera, capture, and confirm, then inspect docs() for the "RC" card. The gallery route is untested. The screen shows "Registration technical cert front" three times, so finding by text is ambiguous. I will click the fragment's binding.titleText directly, which is the gallery control, after granting READ_EXTERNAL_STORAGE through the Robolectric shadow. AppDriver.pickImage currently asserts that the started intent is ACTION_CHOOSER. This control probably launches ACTION_PICK directly. Rather than add a second helper, I'll give pickImage an action parameter that defaults to ACTION_CHOOSER, so existing callers keep working. I'll also make the assert null-safe with a message, because if no activity was started, the failure should say that instead of throwing an NPE.

The test should check several things. "Continue" appears once the picked image is shown. Confirming lands on VehicleRegistrationCertificateCameraBackFragment. Exactly one RC doc exists, with type "rc_1". The stored file under its hash is non-empty, so the picked bytes really reached the backend.